The random benchmark tests leave the taken test's questions, picks and assessment actions in app-wide singletons once they finish. Later tests in the same JVM can then start with stale state and fail or pass depending on run order. Each test should leave that shared state clean.

RandomBenchmarkTest drives the benchmark pager, the random-question submit and a mock test's feedback. These flows probably fill BenchmarkData.INSTANCE with questions and picks and record state in AssessmentActions.INSTANCE. Both are singletons that live across Robolectric tests in one process. The class has no teardown, so whatever the last test leaves behind is still there for the next test, here or in another class. That makes results depend on ordering.

I'll add an @After method that calls AssessmentActions.INSTANCE.reset(), sets the BenchmarkData questions to an empty list and clears the picks collection. Doing this in teardown is better than repeating the setup in every test, because it covers tests that forget to set up and tests in other classes that never touch this state. I'm assuming getPicks() returns a mutable collection, since I call clear() on it directly. Other tests that use these singletons may need the same cleanup, which still needs a look. The existing tests should keep passing no matter what order they run in.